In the final sample page, the local holding the regression coefficient read from the calibration result is named `r2`. The name suggests a coefficient of determination, but the value comes from `getRegr()` and the on-screen label reads "R =". This mismatch misleads anyone maintaining the calculation code. The name should match what the value actually is, with no change in behaviour.

The page loads a `DataCalRes` for `idRef` and parses slope, intercept and the regression value from `getRegr()`. It stores the regression value in a double called `r2`. That variable is used in two places. One is the curve text, which formats it as "@ R = " with three decimals. The other is `compute(cont, slope, inter, r2)` inside the sample loop. Calling it `r2` implies a squared quantity. Nothing here squares it, and the label says R. A reader could wrongly assume `compute` is getting R² and "fix" it. Renaming it `regr` ties it to the getter it comes from.

I am keeping the rename local and leaving `compute`'s own parameter name alone. Neither use site changes behaviour, and the existing comment about ordering inside the loop still holds. Whether `compute` treats the value as R or R² probably deserves a separate look, but that is out of scope. I am doing a similar clarity rename of `deleteItem`'s parameter in the saved-analyses page alongside this. A test only needs to confirm that the curve label and computed concentrations are unchanged for a known calibration.